The search page's contract has no way for the view to focus the keyword box or show per-tab result counts. Its presenter also has no calls for suggestions, home-list setup, paging of recommendations, or the live tab's banner state. Without these, the search page cannot be driven through its presenter.

The View side of SearchContract has a leftover getUserId() that no longer fits what the presenter needs from the page. The Presenter side covers loading, hiding loading and position changes, but nothing for the work the page now needs. That work is filling the home list with stored history before data arrives, loading history and star suggestions for typed text, paging more recommended rooms, and taking a result count from each tab. SearchTypes is about to become the page's presenter, so the interface has to describe what it does.

I am replacing getUserId() with focusKeyword() and showTabCount(index, count) on the View. On the Presenter I am adding setPageSize, initialize, loadSuggestions, updateTabCount, setBannerState (0 none, -1 loading, 1 shown) and loadMoreRecommend. Tab indices are pager positions. Every caller of getUserId() and every View implementation still needs a look and an update. A test should pin down that updateTabCount reaches showTabCount with the same index and count.